The area list in the DVIR perform screen sets visibility and text gravity using raw integers (8, 17), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The same values should be expressed as the named Android framework constants, so the code explains itself and those comments are no longer needed.

In DvirPerformFragment, the row binding hides formNameSeparator with setVisibility(8) and hides areaStatusCheckBox with setVisibility(8) in multi-pane mode when the area is the Next area. The Next row centers areaNameText with setGravity(17). Comments point out that 8 is View.GONE and 17 is Gravity.CENTER. Nearby code already uses View.VISIBLE and View.GONE by name, so the file is inconsistent. I'm swapping in View.GONE and Gravity.CENTER. Behaviour does not change because the values are identical, and the same cleanup is under way in PoiActivity.

I'll delete the "8 is View.GONE" comment entirely. From the gravity comment I'll strip the "17 is Gravity.CENTER" part but keep the note about the else branch restoring left gravity for recycled rows, since that still explains something real. View is clearly available already. Gravity needs an import unless the file has one, so I have to check that. I'm not touching the fully qualified ContextCompat calls here. No new tests are needed; at most, a quick check that the Next row still centers its text and hides the checkbox in multi-pane mode.